The tracking DAO that stores download records no longer compiles against the current download database. The database class has moved to a different package, its table-name array carries a new name, and its query method for reading a whole table has been renamed. As a result, inserting, deleting and querying download info for tracking (all rows, by URL, by package) all break the build. The DAO needs to be brought in line with the database's current API so that download tracking keeps working exactly as before. No behaviour should change.

This DAO wraps its table operations in a try block, except the query calls that open each cursor, and logs failures through SourceKitLogger. It inserts a TrackRecord, deletes by the fifth schema column against the record's trackData, reads every row, and filters rows by URL or by package name. Each method reaches the table through DownloadDatabase and index 1 of its table-name array, and gets the database from getDatabase().

What broke is the database class itself, not this code. It now sits in the com.renvivel.database package instead of com.renvivel.db. Its table-name array is now TABLE_NAMES, not TABLES. The method for reading a whole table is now query(table) rather than queryAll(table). This looks like part of a wider rename across the project: other classes are also moving to new listener signatures and new accessor names. So the job here is to follow the new names, not to redesign anything.

I could add a thin adapter that keeps the old names alive. That would leave two names for one thing, and the other callers are already moving to the new API, so I will point the import and every reference at the new names directly. The risky spot is the single-argument query(table). It sits next to the three-argument query(table, column, args) that the URL and package lookups use, so it is probably an overload. I still need to confirm that it returns every row, as queryAll did, and that it does not apply some default filter. I also need to confirm that index 1 of TABLE_NAMES is still the tracking table. If the array was reordered during the rename, every method here would quietly hit the wrong table. The COLUMNS indices in TrackDbSchema do not change.

The error handling stays as it is. Exceptions are still caught and logged, and the query methods still check that the cursor is non-null and open. A test should insert a record and then read it back three ways: through the all-rows query, by URL, and by package. It should then delete the record by trackData and check that it is gone. That exercises each renamed reference and confirms that the single-argument query really does return every row.